The response-parsing routine in the main activity is hard to read because several of its local variables have misleading or sloppy names. There is a misspelled index variable. The full received frame is called an "id". A plain log string is called an HTML response. The current priority is called "mes". The command returned by the sensor handler is called "SelectDato", which also uses capitalised local names. A short warning text is called "hab". Please give these locals clear, conventional names that say what they hold. Behaviour, logged text and serial output must stay exactly the same.

The parser takes a raw response string and copies it into a StringBuilder. It accepts only frames where ">" appears after position 0 and the first character is "<". It then takes the single character after "<" as the response type. The substring from 0 up to the response length is the whole frame. That frame is written to the log with a "<- " prefix and echoed through showSerialText. Then a switch on the response type dispatches to the individual handlers. None of that logic is wrong. The problem is only that the locals give the reader false hints.

The worst offender is respId. It suggests an identifier, yet it holds the entire received frame, so I rename it to frame. endIdex is a plain typo and becomes endIndex. In the branch that confirms an unstored turnout, the string passed to writeLogFile is named TextHtmlResponse, but it contains no HTML and is only log text, so logFileText fits better. In the additional-errors block, mes holds settings.getCurrentPriority(activity) and is then switched on for codes like 101, so it should be priority. In the sensor case, SelectDato holds what SensorResponseHandler.handleSensorResponse returns. Per the existing comment, that value is either "-1" for no linked action or a command that gets sent next. actionCommand describes that. hab is the warning text built from R.string.noactionsensor plus the raw value, so I call it notice.

I am deliberately leaving other odd names alone, such as resp, respVal, done and dato. Renaming resp would touch the switch and every case. dato is assigned from desvioAddress and used in messages further down, and I would want to read all of its uses before changing it. Keeping the scope to clearly misleading or misspelled names keeps the change reviewable. The aim is to make it obviously free of behaviour change, not to restyle the whole method.

All the renamed variables are method-local, some inside a case block or an if block. I need to confirm that none of the new names already exists in an enclosing scope. Java rejects a local that shadows another local, so a clash with an existing frame, priority, notice or actionCommand further up the method would fail to compile. Fields would only be shadowed, which is legal but confusing. logFileText, priority and notice are declared inside nested blocks, so that check matters there. The final modifiers stay where they are. Every use site has to be updated consistently. That includes the second showSerialText(frame, true) in the "#" case, the equals("-1") check, and the sendCommand call. No other file refers to these locals, so nothing outside the method needs to change.

The edge cases are unchanged because no expression changes. Frames that don't start with "<", or whose ">" is at index 0 or absent, still skip parsing. The "#" case still shows the frame twice. The priority 102 early break in the sensor case is untouched.

A test, if one exists around this parser, should feed known frames and assert on the observable output. For "<#...>" the log line should be "<- " plus the frame and the serial echo should appear twice. For a sensor response with no linked action, the noactionsensor notice should go to the toast, the serial view and the warning log. For a sensor with an action, the returned command should be echoed and passed to sendCommand. Output identical to before the renames is the whole requirement.